The tags helper and the analytics code reach the analytics preferences through the storage in different ways. One calls getPrefs(), another reads a preferences property. Both should go through the same prefs property, so the helper keeps loading and saving its debug tag overrides.

NorvabexTagsHelperImpl reads its persisted state through analyticInfoStorage.getPrefs() in three places. It rebuilds modifiedTags from a comma-separated string under MODIFIED_TAGS_KEY, keeping only non-blank entries and falling back to an empty list. It initialises useModifiedTags from USE_MODIFIED_TAGS_KEY with a default of false. And setUseModifiedTags writes the flag back through edit. NorvabexAnalytics reads the "app_visible" flag through the same storage and is moving to analyticInfoStorage.prefs. The storage's accessor is probably now exposed as a prefs property, so the getPrefs() calls here have to follow it.

I only swap the accessor. Keys, defaults and parsing stay as they are, so behaviour does not change. A getPrefs() shim would keep two names alive for the same thing. I still need to check other callers of getPrefs() or preferences in the project. A test should pin that a saved USE_MODIFIED_TAGS_KEY value round-trips through setUseModifiedTags and a fresh helper. It should also check that an empty or blank-entry MODIFIED_TAGS_KEY still gives an empty list.